Loading a shopper's saved credit cards and gift cards is moving out of the basket view model into separate loader classes. Those loaders need the view model's user, gift card and FiServ dependencies and its loading flag, but the view model keeps them private, so the loaders cannot build.

Today `BasketViewModel` holds `userRepository`, `fiServRepository` and `giftCardRepository` as private constructor properties, and `loadingState` as a private `MutableStateFlow`. `CreditCardLoader` and `PaymentMethodsLoader` read `viewModel.userRepository` and `viewModel.giftCardRepository` to decide whether to fetch and to make the fetch, so private access blocks them. FiServ and the loading flag are probably needed by a sibling helper that drives the spinner, but I still need to check that. I am widening these four members to `internal` rather than public. That keeps them inside the module, while the read-only `loadingFlow` stays private.

Another route would be to pass each repository into the loaders' constructors. The loaders already take the view model, though, and the constructor is `internal` too, so exposing the members is the smaller step. In the loaders the guard also changes from `hasValue()` to `isSignedIn()`. A user value can probably exist without a signed-in session, and card fetches should be skipped in that case. A test should confirm that both loaders return an empty list when the user is not signed in or support is off, and also when the fetch throws.